The tests for the main screen start the activity with a VPN session that has never been signed in, while in the app the splash screen always signs in first. They also only drain the main looper, so any work the VPN client does on its own threads may not have finished when assertions run, and timed waits can outpace that work. I want the tests to begin from the same signed-in state the app really reaches, to wait reliably for the VPN client, and to check that tapping exit while the VPN cannot be deactivated shows the deactivation error and keeps the screen open.

Right now the `@Before` method `vpnDown` only forces `SdkCore.getInstance().remoteVpn.state` to `VpnState.IDLE`. `start` sets the store flag through `h_2.C`, builds and sets up `MainActivity`, and returns it at once. `idle` drains the main looper a single time, and the timed tests call `ShadowLooper.idleMainLooper` directly for 120 or 180 seconds. Nothing signs the VPN client in, although the splash screen does so before the main screen opens, so the tests run the activity in a state the app never reaches.

I will rename the setup to `signIn`. It calls `vpnDown`, which I keep as a plain helper because tests also call it mid-run, and then logs in through `MyApplication.vpnClient.getEvents().login` with an `AnonymousUser("anonymous")` and an empty `VpnConnectContext`. The callbacks can stay empty, since what matters is the session state left behind, not how the test is told about it. The client probably finishes the login on a background thread and posts the result to the main thread. So setup has to wait for that work, and draining the looper once is not enough.

That wait goes into `idle`. It loops, drains the main looper, parks about ten milliseconds with `LockSupport.parkNanos` so background threads get CPU time, and stops only after the looper has been found idle ten checks in a row. Any check that finds work resets the count, so a result that lands late starts the countdown again. I prefer this to giving the SDK a synchronous executor, because the SDK's threading is not mine to reach into. I also prefer it to one fixed sleep, which is either wasteful or flaky. The cost is that each `idle` call takes at least ten parks, roughly a tenth of a second, so I only call it where asynchronous work can follow. The edge case is a client that keeps posting forever: the loop would never end. That seems unlikely, but it is worth remembering if a test hangs.

`start` gets an `idle` after `setup()`, since creating the activity probably triggers VPN work too. The timed tests get a `later(seconds)` helper that advances the main looper clock and then calls `idle`. A two-minute stop timeout that leads to an asynchronous disconnect can then settle before `isFinishing` and `vpn_active` are asserted. This applies in both halves of `leavingStopsTheVpnAfterTwoMinutes` and in the 180-second interstitial check.

The exit test gets a new case. After the first exit finishes the activity, I start again with the store flag on and set `remoteVpn.connection` to null so deactivation cannot happen. Tapping `btn_exit` should then show the `deactivation_error` string as the latest toast and leave the activity open. After `vpnDown`, a second tap should finish it. The earlier restart used `start(false)`; the new case needs the store path, where exit has to stop the VPN.

`noticeTapFocusesTheAddressBox` started the activity fresh just to tap `ll_notice` and check that `urlBox` takes focus. Now that each start waits for the VPN client, a separate test for that costs more, so I fold the tap and the focus check onto the end of the previous test, which already leaves the browser on about:blank with bookmarks showing. The tests should then pin down that login has settled before every test, that timed stops finish their background work, and that a failed deactivation shows the toast and keeps the activity open.